MainActivity has grown hard to work with. The logout confirmation and the callback for uploading the push token are written inline as anonymous objects, and the token callback ignores both success and failure. The screen also has to keep compiling against helpers and adapters whose shapes are changing elsewhere in the project. I want these pieces moved out of the activity so they can be reused and tested on their own. What the user sees must stay the same: logging out, the app lists and chart, and tapping a chart item.

Today the logout button's click handler builds a confirmation with PublicMethod.alertWithActions, using logout_string, ok_btn_str and cancel_btn_str, and false for the fourth argument. Pressing yes calls App.application.memory.removeAll() and App.application.resetMemory(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP xor FLAG_ACTIVITY_NEW_TASK and calls finish(). Pressing no does nothing. The token upload enqueues an anonymous Callback<Any> whose onResponse and onFailure are both empty. All of this sits inline in the activity, so none of it can be reached without a running MainActivity.

I plan to pass the activity itself to a dedicated click listener for the logout button. That listener needs the activity to show the dialog, start LoginActivity and finish. It must keep the same strings, the same memory clearing and the same intent flags. The two flags are separate bits, so xor gives the same value as or, and I keep the xor as it is. The token callback becomes its own class that receives the call and the token. For now it should probably keep ignoring the result, unless it gains logging or a retry, which I still need to decide.

Two call sites also have to follow changes made elsewhere. The chart adapter's selection callback is probably now named onAddSelected in AppsChartAdapter.OnAppSelectedListener. I need to confirm that name there, because the override will not compile otherwise. The toast with the package name stays as it is. getFirst is used today as an extension on mostUsedApps. It becomes a plain function that takes the list and a count, both for the limited appsList and for the top three in appsChartList. I need to check how it behaves when the list is shorter than the count, since a fresh install can have fewer than three apps.

Tests should cover the following. Confirming logout clears memory, launches LoginActivity with the expected flags and finishes the activity. Cancelling leaves everything untouched. getFirst returns at most n items, in order, and does not fail on short or empty lists. A failed token upload does not crash.